After buying a photo in a Moment feed and downloading it from the image viewer opened from that feed, the other Moment feed also shows a download progress bar. Only the feed that started the download should show it. Otherwise the followed feed misleadingly looks busy.

The Moment tab holds two feed fragments side by side. Each one probably listens for download progress in a way that is not tied to the feed that opened the viewer, so both show their download_container. The purchase path already works: the existing test buys photo3.png, checks it is downloaded, checks isBuyDownload on the server status, and checks that 40 coins were charged. The fix should make a feed show progress only for a download it started from its own row, rather than hiding the container on a timer or on a later refresh. I need to check how the viewer reports progress back before I decide where that ownership check goes.

The test continues after the purchase. It clicks the row's iv_thumbnail, takes the ImageViewerActivity that opens, and clicks btn_download. It waits for the download in the original feed and settles. It then gets page 1 of the Moment tab through momentFeed on the MainActivity and asserts that page's download_container is GONE. That needs the MainActivity import.